The vertical colour seek bar has a method named isEnable(boolean) that actually switches dragging on or off. The name reads like a boolean query, so callers such as the history screen look like they are asking a question rather than setting state. It should get a setter-style name that says what it does.

In VerticalColorSeekBar, isEnable(boolean) stores the flag in the enable field and calls invalidate(). Per its doc comment, a disabled bar is drawn grey and ignores touches. In HistoryActivity, when dataBeen is null or empty, vpbBrightness.isEnable(false) runs beside tvHistoryDetails.setEnabled(false) and sbHistory.setEnabled(false). Otherwise the call is vpbBrightness.isEnable(true). The "is" prefix makes these read like getters, which is misleading.

I rename it setDragEnabled rather than overriding View.setEnabled. Piggybacking on setEnabled would tie the bar's grey drawing and touch rejection to the framework's enabled state, which other code may toggle, so the change would no longer be a pure rename. Behaviour stays identical: same field, same invalidate. I update both HistoryActivity call sites and still need to search the project for other callers of isEnable on this view. A test should check that after setDragEnabled(false) the bar ignores touch and draws grey, and that setDragEnabled(true) restores dragging.